When someone scrolls far down the moments feed, the selected moments tab is supposed to turn into a back-to-top button, and tapping it should take the feed back to the top and restore the normal tab icon. No test covers this, so it could silently break. I want an automated check that a long feed, scrolled well past the threshold, shows the back-to-top icon once scrolling stops, and that tapping the tab returns the list to offset zero and brings back the regular selected icon.

The moments tests already have the pieces I need. `moments(main, rows)` opens the moments tab and waits for a set number of rows, and `settle()` lets pending work finish. The fake backend can create another user with `signedUpUser`. What I lack is a feed long enough to scroll a real distance. The behaviour depends on how far down the list sits: the icon should switch after passing 1000 px, and only once the list rests. A short feed cannot reach that point.

To fill the feed, I post as the other user through the app's own HTTP stack, not by seeding backend state directly. I add a small `postAs(token, content)` helper. It builds a POST to the moments `sendMoments` endpoint with a `satoken` header and a JSON body, then runs it on a client built from `HttpUtils.httpClientBuilder`. That way the request probably goes through the same interception as the app's own traffic, and the posts show up in the feed exactly as another user's phone would create them. I close the response so nothing leaks. The content is built by string concatenation, which works only because my texts (第0条 and so on) have no quotes. Eight posts plus whatever the backend already holds should give the ten rows I wait for. That count is worth checking against the seed data.

The screen size matters too. I pin the test to `w400dp-h600dp` so the viewport is small and 1500 px of scroll stays within the content. I use `smoothScrollBy` followed by `settle()` instead of an instant scroll, because the switch is meant to happen once the list comes to rest. A smooth scroll that settles goes through the idle state the app presumably listens for.

The test should check three things. After the scroll, the drawable on `commentary_ic` comes from `R.drawable.ic_top`. I read this through the shadow's `getCreatedFromResId`, which avoids comparing bitmaps. After clicking `commentary_true` and settling, `computeVerticalScrollOffset()` on the feed is 0. The icon also reverts to `R.drawable.ic_commentary_true`. The last check matters most, because a bug there would leave the tab stuck as a back-to-top arrow after it had done its job.